Temperatures are always stored in °C, but when the user picks Fahrenheit the app still prints the raw Celsius number next to a "°F" symbol. This shows up in the live reading on the Today screen, event temperatures in roast detail, and drop temperatures in history. All of them should show the value converted into the chosen unit, so the readings are correct.

Every place that shows a temperature currently calls NumberUtils.format on the stored value directly. The live BT line on TodayScreen also prefixes a fragment of the drop label and then appends state.units.temperatureUnit.value. Because samples and events are recorded in °C, a Fahrenheit user sees Celsius numbers labelled °F. The cause is that no conversion happens at display time. I would rather not convert the stored data, since it is meant to stay in one unit. The file already has dateText and weightText helpers, and weightText takes Units, so I am adding a small internal temperatureText(celsius, units) next to them. It applies °F = °C × 9/5 + 32 when temperatureUnit is TempUnit.FAHRENHEIT and otherwise formats the value unchanged.

The helper returns only the number. Each call site keeps appending the symbol itself, and the history line keeps showing no symbol. I am also dropping the odd drop-label prefix on the live reading. The event line and HistoryLine call sites need the same helper. A test should check that 100 °C gives 212 in Fahrenheit and that Celsius values pass through unchanged.